Setting a lock theme always shows the "主题已设置，门锁联网后生效" success toast, even when the server rejects the request in its response body. Users are told the theme is set when it is not. The real server error should be shown instead.

Right now the onSuccess callback of the HttpManager.put call for METHOD_POST_PUT_LOCK_THEME only checks that the HTTP call itself succeeded. It ignores the body and always shows the success toast, then calls getLockThemes(). This server probably reports business failures inside a JSON body with ErrNo and ErrMsg while still returning a successful HTTP status, so a rejected theme change looks like a success. I'll parse the bytes as UTF-8 JSON and treat any ErrNo other than 0 as a failure. For a missing ErrNo, optInt with a default of -1 counts as a failure too. In that case I show ErrMsg with the red toast style, still call getLockThemes() so the displayed theme stays in sync with the server, and return early.

If the body isn't valid JSON, I log the exception message through MyLogger under TAG and fall back to the current success behaviour. That way a non-JSON reply doesn't suddenly turn into an error.

A test should cover three cases. ErrNo 0 gives the normal toast. A nonzero or missing ErrNo gives the red toast with ErrMsg. A malformed body still gives the normal toast. All three should refresh the list exactly once.